The joining helpers used to save list orders into preferences are split across separate utility classes in the dialogs package, such as ListUtils and KeyLists. The playlist-order save in TaskRunnable should use the consolidated dialogs utility class, so one shared helper set serves all callers.

Right now TaskRunnable imports app.dialogs.ListUtils only to call joinStrings on the surviving playlist ids. It writes the result under "lib_playlist_order_key" with commit(), then clears selection mode. The joining helpers are being gathered into app.dialogs.AppUtils. MessagingTask already moves from KeyLists.joinLongs to the same class. So this call switches to AppUtils.joinStrings, and the ListUtils import goes away.

The file already has other AppUtils-style classes in play, which is probably why other callers use the fully qualified app.dialogs.AppUtils. I reference it the same way here rather than importing it, to avoid a name clash. I still need to check that no other ListUtils uses remain before that class can go. A test should confirm that the saved string for ids "1" and "7" is unchanged from before. The surviving order must also stay the same.